In the Ruby2faManager receiver code, local variables carry meaningless numbered names. The Intent that opens Account2faActivity from the confirm landing page is `intent2`, and the one that broadcasts "finish_r2_drop_finish" after an R2Drop Login approval is `intent1`. Rename them so each name says what the variable is for. Behaviour must stay exactly the same, so the code is easier to read and review.

Right now, in the "action_receive_confirm_landing_page" branch, an Intent named `intent2` targets Account2faActivity. It carries the extras "notificationId", "type" (from ruby2faType) and "approveReq", gets FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and is passed to startActivity. After that, hideReceiveConfirmNotification runs. Further down, when response2faRequest succeeds and isVoipMessageServiceName matches "R2Drop Login", an Intent named `intent1` with action "finish_r2_drop_finish" goes to sendBroadcast. Neither number says anything about purpose. They also hint at a sequence that doesn't exist, because the two Intents live in unrelated branches. I'll call them `account2faIntent` and `finishIntent`, which matches the cleanup being done with the same kind of renaming elsewhere, for example in X3Manager.

This is a pure rename. The extra keys, flag, action string and call order all stay as they are. The one thing to check is that the new names don't shadow or collide with another local or field in the enclosing scopes. I'd also do a quick search in this file for any leftover reference to the old names. No test should change its outcome. The existing receiver behaviour still needs to hold: the activity gets launched with those three extras and the NEW_TASK flag, and the finish broadcast fires only for an approved R2Drop Login response.